The load-more footer flag on our list adapters is called `isLoadMoreError`, but `true` means the last load succeeded and `false` means it failed. The name says the opposite of its meaning, so callers misread it. It should be renamed so its name matches its value, with behaviour unchanged.

In this adapter, `isLoadMoreError` starts as `true`. The footer binding shows "数据加载失败，点击重试!" with a retry click listener only when the flag is false. Callers set it to `true` after a successful page, and some set it to `false` when a load-more request fails. So the flag really answers "did the last load go OK?", and `if (!isLoadMoreError)` reads as "if no error" while it actually handles the error. I could flip the value and keep the name, but that would mean inverting every assignment and check. Renaming to `isLoadMoreOk` keeps every value and branch as they are and only makes them read correctly.

Because the field is public and set directly from activities and fragments, the rename has to happen in every adapter that declares it and every caller that assigns it at once, or the build breaks. A test should pin down the footer: with the flag false it hides the progress bar, shows the retry text and attaches the click listener. With it true, the error footer does not appear.